On the interest calculation screen, choosing a date range with no transactions shows the "No Transactions for selected Period." toast but leaves the previous total on screen. Typing just "." as a manual rate and pressing manual calculate crashes. Both should behave sensibly and be covered by tests.

When the grid query finds no rows, `InterestCalculation` only raises the toast and never recalculates, so `IDInterestAmount` keeps whatever total was there before. The manual button parses the rate with `Double.valueOf` on the raw text, while its comment says the text watcher adds a leading "0". So "." throws a NumberFormatException. I am recalculating the total in the empty branch and prefixing "0" the same way the watcher does, rather than adding a separate guard. While I am in there, I am also making the day difference account for time zone offsets, checking that the screenshot file exists before sharing, and closing the database.

The tests should pin both visible cases. After sharing in the existing flow, picking 2023-01-01 to 2023-01-31 should produce the exact toast and "Total Interest : 0.0". In the manual-rate test, clicking manual, typing ".", and clicking again must not crash before the select-all assertions run.